Several panel methods on the game screen have names that describe the wrong things. "Game info" is really the selected member's card, the "stats panel" is the map cell panel, the "piece queue" is a strip of resource counts, and the "result panel" shows the date. Anyone working on the battle and menu flows keeps misreading which panel a call shows, hides or redraws. I want these show, draw, hide, clear and erase methods named after the panels they actually handle, with every caller and comment matching. What appears on screen, and when, must stay exactly as it is.

The screen class drives a set of sliding HUD panels, each tracked by one bit of shownPanels. drawGameInfo and hideGameInfo use bit 0x02. drawGameInfo copies six unit stats into statValues, which feed the stat bars and the digit pairs at slots 49-60, and with no current unit it sets only the backdrop. drawStatsPanel and hideStatsPanel use 0x04, with lineIndex choosing baseY 64 or 4. showResultPanel and hideResultPanel use 0x20 and index digitRects with one decimal digit. drawPieceQueue, erasePieceQueue and their show/hide wrappers use 0x40 and lay out groups of four slots from 7 + 4i: an icon, then hundreds, tens and ones digits.

None of these names match their content. The first panel is a member's card. The four-slot groups are resource counts, not pieces in a queue. The 0x04 panel describes a map cell, and the 0x20 panel shows a date. The names probably came from an early guess and stuck. They push readers toward the wrong panel, especially in the battle code, where sequences like erase, hide, hide tear down three panels together.

I'll rename them all in place: drawMemberCard, clearMemberCard and hideMemberCard; showCellPanel, drawCellPanel and hideCellPanel; showDatePanel and hideDatePanel; showResourceStrip, drawResourceStrip, hideResourceStrip and eraseResourceStrip. I could keep the old names as thin forwarding methods, but then both vocabularies would live on and the confusion would remain. A clean rename costs little because the compiler catches every missed caller.

The bodies stay untouched, including:
- the shownPanels checks that force duration to 0;
- the baseY tables;
- the out-of-range lineIndex behaviour noted in the cell panel comment;
- the absolute retreat targets in hideCellPanel.

setup still calls the hide and erase methods with duration 3 just after zeroing shownPanels, so every panel still snaps off screen at once. redraw still calls the card draw with 5. hideCounters and hideBoard keep their names, since they already describe what they do.

The field comments must follow the rename, because they cite the methods by name:
- barPositions and statValues refer to the card draw;
- digitRects refers to the date panel;
- statRects refers to statOrder in the strip draw;
- cardSlots refers to the card hide.

In the battle scene I need to update every use:
- clearGameInfo and hideGameInfo;
- drawGameInfo in the give-picker handler;
- drawStatsPanel and drawPieceQueue with lineIndex 1;
- the erase/hide teardown trio;
- showStatsPanel inside showHudPanels.

The assets object is the same screen instance, so these are direct renames. Other classes probably also call showResultPanel, hideResultPanel, showPieceQueue or hidePieceQueue, and those still need a look. Searching the project for each old name should find them.

Since behaviour must not change, the main check is a clean build with no remaining references to the old names. I'd also confirm that setup still leaves all panels hidden with shownPanels cleared. For each panel, the show/hide pair should still set and clear the same bit: 0x02, 0x04, 0x20 and 0x40. Drawing the strip and cell panel with lineIndex 1 should still place the sprites where they sat before, and erasing with lineIndex 1 should return the slots to their start spots for that line.